Replay code reads episode replay data and config from several places on the room events object, such as a replay context, episode data and an info store. That makes it unclear which one is authoritative. Replay readers should draw the prefetch cache, replay config and episode replay info from one consistent replay state.

In the page-position controller, the ReplayPrefetcher gets its prefetch cache and replay config by calling `replayContext().prefetchCache()` and `replayContext().replayConfig()`. Related code reads episode replay info through `replayContext`, `episodeData` or `replayInfoStore`. The project seems to be gathering this data behind `roomEvents.replayState`, so that the prefetcher and the packet player agree on what they are reading. I will switch this call site to `replayState.prefetchCache` and `replayState.replayConfig` and leave the episode id, index and offline-mode arguments as they are. I will use property access because the replay holders appear to be moving away from Java-style getters, as ReplayBundle does.

Not every read moves. In other places, `replayContext` still supplies `dataSource`, `replayCache` and `replayConfig`. I need to confirm that `replayState.replayConfig` and `replayContext.replayConfig` resolve to the same instance, or the prefetcher and the chunk fetcher could use different configs. A test should show that the prefetcher gets the same cache and config objects that the rest of the replay pipeline uses. Failures still fall into the existing catch.